The latest-usage logic decides whether this month's or last month's usage summary counts as recent, and how the "up to" date is formatted. It works out "today" and the previous month through helpers with unclear names (`RealmObjectLookup.now`, `y_2.a(...)`, `p_2.f`, `.c()`, `.a.dayOfMonth`), so nobody can easily check or change it. Please rewrite it on plain kotlinx-datetime date handling, in the meter connection's time zone. The recency rules and the output must stay exactly the same.

Right now `getLatestUsageData` gets the current moment from `RealmObjectLookup.now(meterConnectionTimeZone)`. It takes the month with `.c()`, gets the previous month by passing `now`, `1` and `p_2.f` to `y_2.a(...)` and calling `.c()` on the result, and reads the day through `now.a.dayOfMonth`. The latest usage date is compared the same way through `.c()`, and the date-range code reads `date.a.dayOfMonth` both to pick the latest date and to check for the first of the month. None of these names say what they do. That makes the rules hard to read: "recent if the latest usage is in the current month, or in the previous month while the current day is at most 2".

I'll switch to kotlinx-datetime. `Clock.System.todayIn(meterConnectionTimeZone)` gives today's `LocalDate`. `now.month` gives the current month, `now.minus(1, DateTimeUnit.MONTH).month` gives the previous one, and `now.dayOfMonth` gives the day. The usage dates are read through `.month` and `.dayOfMonth`. I'm not adding a wrapper or keeping the old helpers behind new names, because the library already covers this and the logic is only a few lines. Subtracting with `DateTimeUnit.MONTH` handles the year boundary: in January the previous month is December. I'm taking today as a date and not as an instant, since only calendar fields matter. This relies on `meterConnectionTimeZone` being a kotlinx `TimeZone`, which still needs a look.

Because no other file changes, `dateOfUsageDate` has to already expose `month` and `dayOfMonth` directly, probably as a `LocalDate`. If so, `firstDayOfMonthFormatter.formatDate(toDate)` keeps getting a compatible type. I still need to confirm this before relying on it. The existing comments about falling back to the first product and to a not-recent current month still describe the behaviour, so they stay.

Tests should pin down these cases:
- a latest usage date in the current month gives a recent current month;
- a date in the previous month is recent on days 1 and 2 but not on day 3;
- January correctly treats December as the previous month;
- a first-of-month `toDate` uses the first-day formatter.

Since `Clock.System` can't be injected, the tests probably need to build their dates relative to today in the meter's time zone.